In DaggerCompanyPatentComponent and its sibling Dagger components, the field that holds the injected PatentTitleContract.View2 (and the equivalent View2 in the others) is called moduleProvider. That name hides what it provides, and it reads like a module when it is the view passed to the builder. The field should carry a name that says it provides the view, the same in every component. Behaviour must not change.

Today the component keeps a Provider<PatentTitleContract.View2> named moduleProvider. initialize fills it with InstanceFactory.create(viewParam) and hands it to CompanyPatentPresenterFactory.create as the second argument, after the raw-cast modelProvider. Every other provider is named for what it yields: modelProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider. The view provider is the one exception, which makes the presenter wiring harder to read. The same pattern repeats in DaggerProductTransitionComponent, DaggerMachineSolutionComponent, DaggerCompanyAddComponent, DaggerShopVipComponent, DaggerForeignShopNewsComponent and probably more.

I'll rename the field to viewProvider, in line with the viewParam it wraps. The other option is to leave the name and add comments, but a comment next to a misleading name is weaker than a correct name. The field is private, so only its declaration, its assignment and its use in the presenter factory call need to change in each file. Argument order, the DoubleCheck wrapping and the raw cast all stay as they are. I still need to check each component for any other use of moduleProvider, such as a second inject method. Nothing at runtime changes. The check is that everything compiles and the presenter still receives the same view instance passed to the builder.